The view-binding class for HomeAreaFragment1 refers to helpers that do not exist in the current ButterKnife library (`butterknife.c.c_2`). It also imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. Because of this the class cannot build against the dependencies the project now uses. It needs to bind the refresh layout, blank list, scroll view and image through the library's public API, so the fragment compiles and inflates correctly.

Today the constructor of HomeAreaFragment1_ViewBinding fills refreshLayout, blankRecyclerView, scrollView and imgTemp through `c_2.c(...)`. Each call passes the source view, the id, a field description and the expected class. The name `c_2` is unclear, and that class is not part of the ButterKnife package the project builds against. The SmartRefreshLayout import points at `com.scwang.smartrefresh.layout`, which probably does not match the refresh library in use now, whose class sits under `com.scwang.smart.refresh.layout`. Both issues break compilation of this binding.

The call shape (source, id, description, class) matches `butterknife.internal.Utils.findRequiredViewAsType`. So I swap it in directly and keep every id, description string and target field as they are. That keeps the missing-view error messages the same. There is nothing to wire up in a DebouncingOnClickListener here, because this binding sets no click listeners. The sibling bindings (HomeAreaFragment, MineMineFragment, SaleTopFragment, ProductActivity) need the same treatment, including `findRequiredView` and `doClick` where they bind clicks. ProductActivity also needs its R import switched to the app's own package. I still need to check the unbind method further down. Its field type for refreshLayout should agree with the new import. A good check is inflating the fragment's layout and confirming all four fields are non-null and of the declared types.